The flexible-update result callback reads unclearly named fields and methods on the Play update info object instead of its public API. It should use the documented availability and update-type checks, so the alert still appears only when an update is available and flexible updates are allowed.

Today FlexibleUpdateResultListener implements a raw b_2. It decides whether to show the alert by reading appUpdateInfo.a == 2 and by checking that appUpdateInfo.a(AppUpdateOptions.c(1)) returns non-null. That logic works, but it depends on opaque members. I want the same meaning expressed through updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). I also want to type the listener as b_2<AppUpdateInfo>, so the result does not need treating as an untyped value.

The sibling listeners for the immediate flow and the info-check get the same conversion. VersionAlertObserver now attaches this listener through getAppUpdateManager().appUpdateInfo with addOnCompleteListener, so it has to change too. A null info still shows nothing. A test should pin down three cases: availability 2 with type 1 allowed calls showUpdateAlert; availability 2 with type 1 disallowed does not; and any other availability does not.